When masking a MongoDB column with no secret key configured, `DataMasking.process` does not use the default key that other database types fall back to. Mongo results should match other databases for the same value and rule when the key is left empty.

Right now `process` checks `getDatabaseType()==2` first and hands straight off to `processForMongo` with the caller's `EncryptOptionBean` unchanged. The null-value check and the fallback that builds `new EncryptOptionBean("123456", "123456")` when `getRealSecretKey()` is empty both run only for non-Mongo types. So a Mongo column with an empty option bean goes into `processForMongo` with no key, which probably gives a different result or none at all. The simplest fix is to move the Mongo dispatch below the key fallback rather than copy the fallback into `processForMongo`. That keeps one place that decides the default key. It also means Mongo now gets the shared null-value early return. `processForMongo` still gets the bean, now filled in.

The existing Mongo test applies two byLength ranges. I'll extend it and rename it to `mongoAppliesEveryRangeAndDefaultKey`. The new check calls `DataMasking.process` directly with a bare `new EncryptOptionBean()` on a Mongo column using `builtIn(4)`. It asserts the output equals the helper `process` on the same column with database type 0. That pins down that Mongo uses the default key and matches the non-Mongo output.